The API documentation for the comprehensive flight student interface mislabels two trainInfo output fields. The ATA score field carries the wrong English name, and so does the ATA completion date field. Consumers reading the generated docs map the wrong keys, so these names need to match the actual fields.

In the annotations on FlyComprehensiveStudentApi, ServOutArg11 describes "ATA培训完成（含考试通过）分数" (the ATA score) but is named flyerStartDate. ServOutArg12 describes the ATA completion time but is named ataScore. The English names look shifted by one slot against their Chinese descriptions. So I'm renaming arg11 to ataScore and arg12 to ataFinishDate, which follows the naming of the neighbouring atplFinishDate. I'm keeping the order and Chinese labels, because those are what downstream readers rely on.

The descriptors have other inconsistencies. Arg11 still says "格式：YYYY-MM-DD" although it is a score, and arg13's outType is Integer for a date. I'm leaving those alone to keep this fix narrow, but they deserve a follow-up. I still need to check that the response object actually uses ataScore and ataFinishDate, and whether flyerStartDate is really documented elsewhere. A documentation check should confirm that arg11 and arg12 produce these names.